The colour-picker preview in the reminder screen builds its command with LightCommand from the old app.bluetooth.sdk.command package. The rest of the app now builds commands from the bluetooth.command package. The preview should use that package's colour/config command, keeping the same threshold and RGB values, so the jewel still lights in the chosen colour.

Today SwitchValueCallback handles an unconfirmed colour pick by taking LightColor.ofIndex(paramInt). It builds an app.bluetooth.sdk.command.LightCommand with threshold 5 and the colour's red, green and blue, and sends it through the activity's sendCommand. Other code is moving to the bluetooth.command package. ColorPickerCallback does the same preview, and the new colour-sequence code builds ConfigCommand with setValues and setThreshold. The command frame test pins ConfigCommand as colour in the first three bytes followed by the on-time. So ConfigCommand.Builder is the direct replacement. In the new package, LightCommand appears to cover only on/off, through reset() in DeviceBindUtils, so swapping just the import to bluetooth.command.LightCommand would not fit here.

I only change the import and the builder type. The threshold of 5 and the sendCommand path stay as they are, unlike ColorPickerCallback, which sends to all devices. I still need to check that sendCommand accepts the Command type that ConfigCommand produces. The frame test already covers how ConfigCommand encodes.